In the NP three header's full-BRDF-name form, finding the extended size means stepping over the band name and the meta band name. Today each name is fully loaded as a field object only to learn its byte size. That is wasteful on a hot header path. Skipping a name should work from its encoded length alone, without building the field.

Right now getExtendedSizeBytes in NpThreeHeader, when isFullBrdfName() is true, calls getBandName(guts, packetOffset) and then BinaryRdfFieldLoader.get().load(...) on the meta band. It keeps only getByteSize() from each result. Both calls decode a whole NmxField so that the code can move an offset. The band name sits at packetOffset + OFFSET_TO_BAND_NAME, and the meta band starts right after it. So all I need is a helper that reads the encoded size of a field at an offset in the ByteArray. I'll put that in NmxFieldHelper.getByteSize(guts, offset) and use it for both hops. The short form still reads the value at DEFAULT_OFFSET_TO_SIZE_EXTENSION.

NpTwoHeader and NpFourHeader also load fields only for their byte sizes when computing their extended size, so they should use the same helper. That keeps all three headers consistent. The helper probably has to cover the same encodings the loader handles, such as token-compressed names versus full strings. Otherwise offsets will drift. A test should build full-name packets for each header, with varying band and meta band name lengths. It should then check that the extended size matches what the old load-based computation returned.